The replay hand renderer no longer fits the current Minecraft client. The game's first-person hand rendering, including ItemInHandRenderer.renderHandsWithItems and renderArmWithItem, now receives a SubmitNodeCollector where it used to receive a MultiBufferSource. Our item-in-hand mixin, its extension interface, and the vanilla and Iris hand-render hooks still expect the old buffer source, so they no longer match the methods they target. Spectated-player hands in replays should keep rendering as before, with the same arm, item and swing behaviour, on the new rendering pipeline, both with and without Iris.

Right now flashReplay$renderHandsWithItems takes a MultiBufferSource.BufferSource. It chooses the arms through ReplayHandRenderPolicy, pushes a pose, and calls the shadowed renderArmWithItem once for each arm that is not null, passing the buffer source along. After popping the pose it calls bufferSource.endBatch(). The shadow declaration carries MultiBufferSource in its signature. Since the game method now takes a SubmitNodeCollector, that shadow no longer matches anything. The wrap-operation handlers in MixinGameRenderer and MixinIrisHandRenderer capture the target call's arguments, so their parameter types have to track the new signature as well.

The smallest correct fix is to swap the parameter type everywhere the hand-render arguments travel. That means the shadowed renderArmWithItem, the ItemInHandRendererExt method, our implementation of it, the three wrap handlers, which are the vanilla handler and both Iris passes, and the shared flashReplay$renderHands helper. Each handler forwards the collector to original.call or to our extension method unchanged. I don't want to create a private buffer source and feed it to the collector, because that would go around whatever ordering the new pipeline expects.

The endBatch call has to go. A collector is not something we flush ourselves, so flushing probably belongs to the renderer that owns the collector. Calling it or keeping an equivalent would be wrong or would not compile. The consequence is that our overridden hands now get drawn whenever the caller processes submissions, not at the point where our method returns. In practice that should match what vanilla does for its own hands. Under Iris the solid and translucent passes might depend on flush timing, and I'll need to check that after the change. The arm-selection logic, the pose push and pop, and the choice of mainHandItem or offHandItem per hand all stay exactly as they are.

A test should confirm that the mixins apply cleanly against the new client, including the require = 0 hook, so the hook doesn't fail silently. It should also show spectated hands rendering once, with correct items, in a normal replay and in an Iris replay for both passes, with nothing duplicated or missing.